Commands queued to a TUTK camera connection can be lost or can crash the sender thread. The connection's outgoing command queue is filled by send() on other threads while the connection loop drains it, and the queue is not synchronized. Queued commands should be delivered reliably, whichever thread enqueues them.

TutkConnecter keeps mSendList as a plain LinkedList. The connection loop calls removeFirst() and swallows any exception, treating a throw as "nothing to send". The existing comment says outright that the list is not synchronized with send(), so producers and the consumer touch an unsynchronized LinkedList at the same time. That can corrupt its links, drop packets, or throw something other than the empty-list case, which then gets silently eaten.

I'd rather not wrap every access in synchronized blocks, because send() and any other callers would all need to agree on the lock. Swapping in ConcurrentLinkedDeque keeps the same removeFirst() call and the same empty-list behaviour: it throws NoSuchElementException, so the existing catch still works. I also update the comment so it no longer calls the list unsynchronized. The other uses of mSendList, like add, clear and iteration, still need a look to confirm they use Deque methods with the intended semantics. A test should have several threads enqueue packets while the loop drains, and check that every packet is sent exactly once.